When an image ad view is rebound to a different ad while a GIF for the earlier ad is still loading, the late GIF result can overwrite or hide the newer ad's image. Only the most recent image load should affect what the view shows.

Right now showImage starts a GifLoadTask for URLs ending in "gif", and its completion callback acts unconditionally. It records the image end in AdStatistics, then either treats a null drawable as a failure (records it, hides the ad, clears the tag) or presumably shows the drawable. When showImage runs again before an earlier GIF finishes, both callbacks fire, and whichever finishes last wins, even if it belongs to the old ad. I'll keep a per-view counter, imageLoadSeq, bump it on every load in showImage, capture the value in a final local, and have the GIF callback return early when its value is no longer current. A counter is simpler than cancelling the task, and it also covers non-GIF loads, because they bump it too.

The stale check goes after the statistics recording, so the old session still gets its end timestamp. It goes before the failure branch, so a stale failure cannot hide or untag the new ad. A test should bind two GIF ads in a row, finish the first load last, and assert that the second ad's image stays visible.